The login button handler contains dead code. When the mobile number fails the phone pattern, it checks the referrer code against a digits pattern and then calls equals("") on it, discarding the result. The showcase setup also copies the padding into a pointless local. Both should be cleaned up with no change in behaviour, so readers aren't misled.

In the click handler, an invalid mobile number shows the error_mobile_format toast. It then tests referrerCode against G.DIGITS_PATTERN, and if that fails it evaluates referrerCode.equals(""). That call only returns a boolean, which nobody reads, so the branch does nothing. It looks like it meant to clear the field, but that never happened. I drop the check and the local digitsPattern rather than "fixing" it into an assignment. Clearing the code would change behaviour, and the referrer code only matters on the valid-number path, which runs the referrer check first anyway. The empty-number and bad-number branches keep showing the same toast and sending nothing.

In the showcase builder, the local padding just copies showcasePadding. I pass showcasePadding straight to setShapePadding. This sits alongside renaming STATUS to status in the response listeners, which is pure style too. A test should check that an invalid number still shows the toast, sends no request, and leaves referrerCodeInput's text as it was.